When the text in the search field changes, the underlines update, but the field's stored list of hits does not. Anything that reads that stored list afterwards works from the previous search's results. The stored hits should always match the highlights currently shown after an edit.

Right now the private highlights array is only refreshed in searchWord. The document listener's insertUpdate and removeUpdate re-run searcher.search(word), and that probably rebuilds the highlighter's highlights, but the array stays as it was. The field comment even says so. So after typing or deleting, whatever uses highlights, probably for stepping between hits, works from a stale set of offsets.

The simplest fix is to take highlighter.getHighlights() again right after each searcher.search(word) call in both update methods, the same way searchWord already does. The alternative is to route the listener through searchWord. I'm not doing that, because searchWord may do more than refresh the snapshot, and that still needs a look. I also need to update the field comment. The other SearchField class has the same listener and comment, so it gets the same edit. A test should edit the document and then check that the stored hits equal the highlighter's current highlights, including when an edit removes every match.